The collage page's background-image handler no longer fits the reworked collage fragment base it talks to. The fragment now keeps the collage's aspect ratio as height over width in its aspect-ratio data set, not as a width/height pair on the collage controller. Its UI handler, background view, listener and host activity are also reached differently. The handler still has to load the background, size it to the collage's width-to-height ratio and report success or failure to the activity, so that the background picker works again.

Today the handler takes the host with `foreground.activity()` and skips work when it is finishing. It builds `ImageBackground` with a float ratio of `clgController.aspectRatio.width` over its height. It posts 111 or 112 to `mUiHandler`. On the main looper it writes into `bkgView!!`, calls `showColorTab`, and casts `listener` to `CollageToWpActivityKt` to call `onBkgImageTaskFinished`. The reworked fragment base keeps the ratio in `ArDataSet`, whose `getRatio()` is height over width (1 + ratioLevel * ratioStep). The other members are now reached as `activity`, `uiHandler`, `getBkgView()` and `getListener()`.

I could keep a width/height pair alive on the controller just for this handler. But the data set is now the one source of the ratio, and a second copy could drift from it. So I take `1.0f / getArDataSet().getRatio()`, which is width over height, the same orientation `ImageBackground` received before. The 16:9 example in the nearby comment probably deserves a second look against the values the data set can now produce. A ratio of zero would divide to infinity. That only happens if ratioLevel can reach -1/ratioStep, and I still need to check what range the level can take. Dropping the `!!` on the background view assumes `getBkgView()` is non-null whenever this runs, which also needs checking.

The rest stays as it is. The finishing-activity early return stays on both loopers. A message object that is not an `ImageBackground` is still ignored without the finished callback. A failed decode still toasts and then calls `onBkgImageTaskFinished`. A test should pin down that a ratio level of 0 gives a ratio of 1.0 and that a taller setting gives a value below 1. It should also cover message 111, which sets the background, invalidates the view and notifies the listener. Message 112 should toast and notify. A finishing activity should do neither.